The comments around the anchor-preserving scroll in the item-move handler describe behavior the code doesn't have: a launched effect when a scroll animation runs, and a privately inlined scroll. Readers get misled, so the comments should match what actually happens.

When `draggedIndex` or `targetIndex` equals the first visible item index, the code reads the first visible index and scroll offset from `lazyListsLayout`. It passes them straight to `requestScrollToItem` and then copies `items` into a new `ArrayList`. The surrounding comment says an effect is launched first if a scroll animation is running, but nothing here checks for an animation or launches anything. The line above the call says the logic is inlined over private scroll state, yet the code plainly calls the real `requestScrollToItem` method.

I only fix the wording. I drop the sentence about the animation and effect, and I reword the note so it says a real method call happens here. I don't add an animation check to make the old comment true, because that would change runtime behavior nobody asked for. Behavior stays the same, so there is nothing new for a test to pin down.